The chat detail screen has no way to report a conversation, and it cannot share a location. Users need a report entry in the chat's more menu. It should let them pick a reason: harassment or abuse, false information, advertising, illegal content, or other. Submitting sends the report to the backend, and the user sees a confirmation or a readable error. The tools panel should also offer sending the current position. The user names the place and gives an address, which is required. Without a position fix, the user is told so and nothing is sent.

Today the chat detail header offers block and clear in its more menu, and the tool list has contact exchange, resume and unfit actions. There is nothing to report an abusive counterpart and nothing to send a location. The screen already has `ui.showMessage` and a `resolveErrorMessage` helper, and I can reuse them for feedback. The shared helpers for the messages screens live in this file next to `getContext()`, so that is where I'll put the new pieces.

For reporting I write a suspend function, `reportConversation`. It POSTs to `/im/conversations/{id}/report` with a body holding a single `reason` field, using `APIClient.post2`. On success it shows a short confirmation. On failure it shows the resolved error with "举报失败" as the fallback. I catch `Exception`, but I rethrow `CancellationException` first. Otherwise leaving the screen mid-request would wrongly surface a failure toast and also break structured concurrency. The reason picker is a plain `AlertDialog` with one `TextButton` per reason and a cancel button. A fixed list is enough for now. A free-text field for "其他" could come later if the backend wants detail.

The location dialog fetches the current position once in a `LaunchedEffect(Unit)` through `LocationProvider.getCurrent`. I wrap that call in `runCatching` so a failed fix becomes null instead of crashing the composition. A separate `located` flag tells "still locating" apart from "could not locate", so the text reads 定位中... first and then 无法获取当前位置. Coordinates are shown to five decimals. On send I validate that a position exists and that the address isn't blank, and only then call `onSend` with a `PoiItem` built from the trimmed name and address plus lat/lng. The name stays optional.

`onSend` is typed as `Any`. The existing action dispatcher (action index 1 in ChatDetailAction) takes a `PoiItem` through a generic invoke. Matching that avoids a second code path for the outgoing location message, at the cost of weaker typing. I could instead build a full map-based POI picker, but that would need a map SDK. A text-entry dialog on top of the device fix is the smaller step.

Elsewhere, ChatDetailScreen has to pass `onReport` to the header. That sets `session.showReportConfirm`, and the screen has to render `ChatReportDialog` whenever that flag is true. Choosing a reason should launch `reportConversation` in `scope` and close the dialog. Location needs the permission launcher to run first. After that, `ui.locationSender` flips `session.showLocationPicker`, and the screen shows `ChatLocationDialog`. The session state class needs both new flags, and I still need to check that its fields are observable Compose state.

A test should pin down the report request path and body for a given conversation id. It should check the success message, and that a thrown non-cancellation error produces the "举报失败" fallback. It should also check that cancellation propagates. For the location dialog, it should confirm that send with a blank address shows "请填写详细地址" and does not call `onSend`. With no position it should show the unavailable message. With valid input it should emit a `PoiItem` carrying the trimmed strings and the provider's coordinates.